Many views in the code are still cast by hand right after a findViewById call. In ColorGradientPreference the widget frame is found as a LinearLayout and then cast to LinearLayout again before each call on it. These casts are noise now that findViewById infers its type from the target. They trigger redundant-cast warnings and clutter the code. The wanted result is the same behaviour with the redundant casts gone, here and in the other view classes.

In showWidget, widgetFrameView is declared as a LinearLayout and assigned from mView.findViewById(android.R.id.widget_frame) through an explicit cast. Every later use wraps it again in ((LinearLayout) widgetFrameView), although the variable already has that type. Those uses are the addView calls for the check box, gradientCheckBox, startColorView and endColorView, plus setMinimumWidth, setGravity and setOrientation. The generic findViewById infers its return type from the assignment target, so the first cast adds nothing, and the inner casts never did. I drop all of them. That leaves the same runtime cast, now implied by the declared types, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the inferred cast. The null check on widgetFrameView and the ordering comments stay untouched.

The same cleanup belongs wherever this pattern appears. Examples are the Toolbar lookup in Toast, mIcon in both floating action button classes, and the card and image views in the two option bars. Other classes probably have it too and are worth a search. The main thing to check is that each target variable or field is declared with the concrete type the code relies on, so inference picks the right type. No new test is needed beyond building cleanly and confirming the preference widget still shows its controls in the same order.